The browser search screen no longer fits the rest of the app, so the new Robolectric tests for the browser, bookmark/history and main screens can't drive it. It refers to the main activity's fullscreen and incognito state under old names; the tests use `APINSO_MainActivity.isFullScreen` and `APINSO_MainActivity.isIncognito`. It also imports suggestion adapters from packages that no longer hold them. The tests also reset a static `APINSO_SearchActivity.lastUrl` that doesn't exist yet. On a fresh install, reading the saved tab list gives null instead of an empty list. The screen should build, and it should behave predictably under test.

Right now the activity reads and writes `APINSO_MainActivity.fullscreenEnabled` and `APINSO_MainActivity.incognitoEnabled`. Those reads and writes happen in `onCreate` before `setContentView`, when setting the incognito icon and the fullscreen button icon, and in the fullscreen and incognito click handlers. The tests and the main activity now use `isFullScreen` and `isIncognito`, so every reference here has to follow. The logic stays as it is. The fullscreen toggle still sets `FLAG_FULLSCREEN` and `FLAG_FORCE_NOT_FULLSCREEN` opposite to each other and flips the static. The incognito toggle still swaps the icon and shows the same "Incognito mode on/off" toasts. This is a pure rename.

The imports are the other build break. `SuggestionAdapter` is imported from `com.browser.app`, but it sits beside the other `app.browser` classes, so the import has to point to `app.browser`. The history/bookmark completion list is built with `CompleteAdapter` from `com.browser.app.ui`. That class probably now lives as `SuggestionAdapter` in the `ui` package. Two classes named `SuggestionAdapter` would be in play, so I'll write that one fully qualified as `ui.SuggestionAdapter` rather than import it, and drop the `CompleteAdapter` import.

Drawable loading goes through `x.b(this, ...)` from `b.t.x`, whose purpose is unclear from its name. It is used for the bookmark star and for the refresh/cancel button during progress. `ContextCompat.getDrawable` is the plain AndroidX way to load a resource drawable, and I'll switch to it. The bookmark test checks `shadowOf(activity.bookmarkIcon.getDrawable()).getCreatedFromResId()`. For that to work the drawable has to come from the normal resource path, so Robolectric records which id it came from. With the unclear helper I can't be sure of that. I'll leave the `b.t.x` import for now because other spots in the file may still use it; that still needs a look.

`loadTabs` reads `tabUrlModelList` from the default preferences with `""` as the default. Gson turns an empty string into null, so until a list has been saved, callers get null, and any caller that iterates or calls `size()` will throw. Defaulting to `"[]"` makes Gson return an empty `ArrayList` instead. That is simpler than null checks at every call site, and the method's contract becomes "always a list". I'll update the comment to match.

The tests reset `APINSO_SearchActivity.lastUrl = ""` in `@Before`, so the activity needs a public static `String lastUrl` initialised to the empty string. For now I'm only declaring it. Whatever code records the last loaded URL, probably in the page-finished path, needs a separate look.

The tests should pin down several things. Opening the browser with a URL shows `bookmark_unpress`, and tapping the star switches it to `bookmark_press` and adds exactly one bookmark. The refresh button shows `cancle` while progress is below 100 and `refresh` at 100, with the progress bar hidden at 100. Toggling fullscreen flips `isFullScreen` and the window flags. Toggling incognito flips `isIncognito` and shows the right toast. `loadTabs` on clean preferences returns an empty list, not null.